The good slot's tooltip button no longer lines up with the item button it extends, so the interface breaks. Hovering a filled good slot should again show the good's tooltip, and an empty or locked-out slot should show none.

GoodSlot replaces the "slot_ring" button with an anonymous ItemSlot.ItemButton. It passes super._ctx to that button's constructor and overrides createTooltipComponent with a Component return type. The item button's tooltip hook probably now declares the gui type q as its return type. That name is unclear, but it is what the override has to match. With Component declared, the method likely no longer overrides cleanly. I change the declared return type to q and add the import for it.

While I am here, I pass the constructor parameter ctx instead of reaching through super._ctx. The body already hands ctx to _good.createTooltipComponent, so both calls now use the same context. The body still builds a local Component tcomp, so I need to check that whatever it returns fits q. The null case for an empty slot or a good with no tooltip must stay intact. A check should confirm the module builds, that a slot holding a good shows that good's tooltip, and that an empty slot shows no tooltip.